Several pickup effects and game-state fields have names that say the wrong thing. The pickup that flips the controls is called a shield. The one that lifts the player clear of collisions is called a knockback. The hop step, the hop decay and the camera step are named as spawn and health settings. Anyone reading the code is misled, so the names should say what each one really does, with no change in behaviour.

The method in ObjectSpawner named enableShield only sets GameState.flipped and schedules FlagResetTask after 10 s, so it inverts the controls. applyKnockback puts the player in state 0, so updateCollisions() ignores every obstacle and pickup, and the player is lifted 50 px, so it is really a flight. In the slow-down pickup, spawnInterval and maxHealth are the type 99 sprite's per-frame rise and fall in GameScreen and the amount velocity.y drops each frame. spawnRate is derived from scrollSpeed (5 * scrollSpeed / 40) and probably drives the camera's per-frame step. I am renaming these to invertControls, startFlight, hopStep, hopDecay and cameraStep rather than only adding comments, because comments next to a wrong name keep misleading every call site.

The arithmetic stays as it is. hopStep goes from 12 to 6, hopDecay from 10 to 5, and EffectEndTask shifts them back. Every reference has to follow the rename: GameState's declarations and the code that sets them at the start of each game, EffectEndTask, the hop logic in GameScreen, and whatever calls the two pickup methods. PickupTest should keep pinning 12/10 at normal speed, 6/5 and scrollSpeed 2 after the pickup, and a step of 0.25, under the new names.